File uploads with progress misbehave in three ways. The file part is labelled with the multipart form type rather than as raw bytes. A failed upload tells the user nothing. If reading the file fails mid-upload, the error is printed and swallowed, and the file is never closed. The wanted outcome is a correctly labelled file part, a short message when an upload fails for reasons other than the user cancelling it, and read errors that abort the request instead of passing silently.

Today the upload method builds the multipart body and passes MultipartBuilder.FORM as the media type of the file part. That is the type of the whole multipart envelope, not of the file, so the server is told the file is itself form data. I will give the part MediaType.parse("application/octet-stream"), because the code does not know what kind of file sits at the path. In the custom request body, writeTo opens an Okio source and catches every Exception, prints it and returns. OkHttp then sees a write that finished normally with a short body. The source is also never closed on any path. I will start source at null, rethrow the caught exception, and close it in a finally through FileUtil.close, which the project already uses elsewhere. I will keep the catch block for its printStackTrace.

The enqueue callback's onFailure is empty, so the user gets no feedback. cancel() also ends in onFailure, though, and a toast after the user chose to stop would be wrong. So I check mCall.isCanceled() first and only then call MyApplication.toastMsg with a network-slow string resource, which probably needs adding or checking in strings. The handler still gets no message on failure. A test should cover four things: a failing server gives one toast, a cancelled call gives none, a file that cannot be read makes the call fail, and the file part's Content-Type is application/octet-stream.